The second number's SMS conversation screen is too bare. It lists message text, has a reply field and a Send button that sends right away, and nothing more. Users want to delete messages, send from the keyboard's send key and schedule a message for later. A conversation opened by phone number alone should also find its thread.

Today NumberDetailScreen lives next to CallsLog as a top-level function. It reads the messages from viewModel.dialogError, reloads them with sendReply when conversationId changes, prints each message's content as plain Text, and its Button calls SendSmsAction with the default number and personNumber. It has no delete, no IME send, no scheduling, and it does nothing useful when the conversation id is the string "null". The conversation features belong with the other second-number SMS lists, so I'm rebuilding the screen inside the SmsScreens object. It will use SmsListBuilder, KeyboardActionHandler, ScheduleSmsAction and the date and time pickers rather than growing the old function in the calls-log file.

After the move, ContactDetailRoute has to import SmsScreens and call SmsScreens.NumberDetailScreen. I'll keep the argument order as it is, with personName before personNumber, and check that @JvmStatic keeps the call shape that other callers use. The old file also loses its SendSmsAction import. Tests should cover four things: an immediate send clears the reply, a delayed send goes through scheduling, a tap on a message asks to delete it, and a "null" id finds the number's conversation.